The accounts drawer toggle passes its open and close accessibility description strings as bare integer literals. These numbers are unreadable and can silently point to the wrong text once the resource table is regenerated. The toggle should refer to its strings by named resource instead.

AccountsDrawerToggle calls the ActionBarDrawerToggle super constructor with 2131231401 and 2131231120. Those are the two string resources the toggle uses to describe the drawer opening and closing for accessibility. Nothing ties those numbers to an entry in the project's R class. If resource IDs shift, the toggle could announce the wrong text or fail to resolve, and the compiler would never notice. Other activities in the project show the same pattern of raw layout, view and string IDs, and those sites are being moved to R references too.

I'll import com.braletec.sig.android.R and pass R.string.accounts_drawer_toggle_text_2 and R.string.accounts_drawer_toggle_text in the same argument order, so which string serves as the open description and which as the close one stays as it is. Those names probably need to exist in the string resources with the values the literals resolved to, and that still needs a check. A simple test would open and close the drawer and assert the expected content descriptions.